Version strings whose numeric parts are larger than an int can hold cannot be parsed today. Date-like build numbers such as 20240115093000 hit this. Such versions should parse and compare correctly, so update checks do not fail on them.

The Version class splits the numeric part of a version string on dots. It parses each piece with Integer.parseInt and stores it in a List<Integer>. In compare, it walks the parts as int, with a missing part counting as 0. Any piece above Integer.MAX_VALUE makes parseInt throw NumberFormatException. So a version with a long build stamp cannot be built at all, let alone compared.

The narrow fix is to widen the storage to Long and to parse with Long.parseLong. The compare locals become long, and the missing-part default becomes 0L. Empty pieces still count as 0. The comparison keeps its sign convention: 1 when the other version is higher, -1 when mine is. The suffix handling does not change. I could go to BigInteger for unlimited size, but long is probably enough for real version strings and keeps the code simple. A test should parse a part above the int range and check that compare orders two such versions correctly. It should also check that a missing trailing part still equals zero.